The goods details tests check that a buyer can praise their own seeded comment, but they never check that tapping praise again takes it back. Un-praising should be covered so that a broken toggle, one that only ever adds, gets caught before users hit it.

Right now the goods details test taps follow_ll on the first row of goods_comment_rv and waits until the store's commentPraises contains "2:1". It then moves straight on to deleting the comment through root_rl and the confirm dialog. The second half of the toggle, where a repeat tap removes the praise, is never exercised. A regression that keeps re-adding the praise, or that ignores the second tap, would pass unnoticed.

I'll add a second tap on the same follow_ll, using the same clickAndAdvanceClock call with 10, and wait until "2:1" is gone from commentPraises before the delete step. Re-fetching the row each time matters because the row may be rebound after the first praise. Checking the store is better than checking the view, because it shows the request actually reached the server. The post details test probably gets the same praise/unpraise check on a reply, keyed "1:" plus the reply id.